The chat screen code is hard to read and maintain because the chat widgets it depends on expose members with meaningless names. Calls such as a one-letter toggle on the input bar or a callback method just called "a" make the fragment's send-limit, mention and long-press logic hard to follow. Reviewers have to open each widget to learn what a call does. Give the input bar, message list, chat layout and chat manager descriptive names for these methods and listener interfaces, and update every caller, including tests. Chat behaviour must not change.

ChatFragment drives a lot of product logic through the chat widgets: the daily five-message limit for consult chats, the text-order checks, @-mentions, and the long-press menu. Almost every one of those calls goes through a name that says nothing. The input bar's send restriction is toggled with S(boolean). The keyboard is hidden with V() and shown with b0(). A picked member is inserted with f0(name, id). The listeners are the interfaces q_2, r_2, h_2 and k_2, and apart from q_2's callback() their methods are a() and b(). The widgets already carry Javadoc that explains these members, such as "Limits sending (true) or lets messages go (false)", but nobody reading the fragment sees it. So the hint-text branches in the limit logic read as setHint alongside an opaque S(true) or S(false).

The fix is a straight rename in the widget classes, with no change in behaviour. S becomes setSendLimited. V and b0 become hideSoftInput and showSoftInput. f0 becomes updateInputText. q_2 becomes SendLimitedTryToSendCallback, and r_2 becomes OnStartActivityListener, with handleStartGroupLiveActivity and onStartGroupMemberSelectActivity. In MessageLayout, h_2 becomes OnItemClickListener, with onUserIconClick and onMessageLongClick, and g becomes showItemPopMenu. In AbsChatLayout, k_2 becomes SendMsgCallback, with onMessageSent. ChatManagerKit.q becomes loadMessagesBackToSeq. On ChatLayout, b() and c() become exitChat() and initDefault(). I'll still check ChatLayout itself to confirm that's what those two methods do before I pick the names. I'm choosing names from what each method body and doc comment describe. For example, the mention callback only fires when "@" is typed in a chat that supports mentions.

I could keep the old names and add readable delegating wrappers, or mark the old ones deprecated. But every caller lives in this project, so old and new names side by side would only double the API and keep the confusion alive. Renaming in place is cleaner. It also has a built-in safety net: every anonymous implementation in the fragment uses @Override. If I rename an interface method and miss an implementation, the build fails instead of the old method silently never being called.

Every call site has to move together. In the fragment that means onDestroy-style cleanup, the two setWJSendMsgCallback registrations (group consult and C2C), the send-limited callback, the item click listener, the start-activity listener with its member-picker flow, the mention jump through the chat manager, and the many setSendLimited toggles in the order and history checks. Inside the widgets, the dispatch sites must follow too: the text watcher that calls the member-select listener, and AbsChatLayout's send-success path that notifies the callback. I still need to search the rest of the project for other implementers or callers of these interfaces, such as other fragments or subclasses of ChatLayout. The tests need updating as well. ChatLayoutTest calls c() and S(true). Its lambda for the send-limited callback keeps working because callback() keeps its name.

Some details need care. The position - 1 passed to the long-press menu has to stay exactly as it is, since the listener works with adapter positions while the menu takes a data index. The type-128 guard before the long-press menu must not be touched. handleStartGroupLiveActivity keeps returning true. None of the conditions around sentCount against 5 should be changed while renaming.

For tests, the existing Robolectric case should still pin the important behaviour: with sending limited, a tap on the send button invokes the try-to-send callback instead of sending. I'd also like coverage that a successful send reaches onMessageSent. A test that typing "@" in a mention-capable chat reaches onStartGroupMemberSelectActivity would be useful too. Together these confirm the rename left the wiring intact rather than just compiling.